The IUP calculation for the 1.6.0 e-tax statement reads a position's change table (WM0_TblVeraenderungen) and sorts each row into purchases and dispositions by its kind, WM0_NArt. Today only a kind of exactly 1 counts as a purchase and exactly 2 as a sale. The rest of the application codes changes by reason: 100 and above means an acquisition, 1 to 99 a disposal. So real purchases are ignored and a sale with reason 1 is treated as a purchase. The calculator should classify rows the same way as the rest of the application, so that the IUP it requests and returns is right.

Right now `IUPCalculator.addPurchaseORDisposition` skips null and deleted rows, rounds `WM0_NArt` with `MathTools.round`, and treats 1 as a purchase and 2 as a disposition. Any other value is dropped without a word. The purchase and disposition lists it fills are what `getCalcIUPRequest` uses to build the `CalcSecurityRequest` objects sent to the EWS service. If a row lands in the wrong list, or in no list, the IUP result is wrong.

The cause is that the two ends disagree about what `WM0_NArt` means. Elsewhere it is a reason code, and `SecurityChange.classifyValue` reads it that way: from 100 up it is an acquisition (`VALUE_LARGE`), from 1 to 99 a disposal (`VALUE_SMALL`). Under the current rule, reason 1 is read as a purchase even though it is a sale. Acquisitions such as 100 or 101 are not counted at all. Reason 2 only works by luck, because it falls in the disposal range.

I could write my own check here, such as "value ≥ 100" or "between 1 and 99". I would rather call `SecurityChange.classifyValue` and compare against its constants. That keeps one definition of the code ranges, and the calculator cannot drift again if the ranges or their rounding change. Once that is in place, the `MathTools` import is no longer used, and the class needs `SecurityChange` instead. The comment on the method should state the new meaning, because the old one documents exactly the rule that was wrong.

On edge cases, deleted and null rows stay ignored as before. Values that are neither small nor large, such as 0 or negative numbers, should still fall through to "ignored". That depends on what `classifyValue` returns for them, so I still need to check that it has a third outcome and does not force them into one of the two buckets. I also need to check how it handles fractional values. The old code rounded, and I probably want equal tolerance, but that is up to `classifyValue`.

The existing tests in `EWertschriftenReader16Test` build their change rows with kinds 1 and 2. Under the new reading those mean a sale followed by another sale, so they must change. Purchases become 101 or 100 and the sale becomes 1, and the expected results stay the same. Using both 100 and 101 also covers the lower bound of the acquisition range.

I also want a test that pins the request building directly, without going through the service result. The position has quantity 6000 and a due date of 01.07.2020. It has a purchase with reason 101 on 01.03.2016 for 10000 and a sale with reason 1 on 01.10.2016 for 4000. Calling `getCalcIUPRequest` through a `SecurityEntry` with 31.12.2016 and "de" should give two requests. The first is for 4000, with a disposition date in October (month 10 as the date object reports it). The second is for the remaining 6000, with no disposition date. This checks both the classification and how purchases are matched to the later sale.